When the feed list has header views or otherwise maps list positions to adapter positions, the seen tracker asks the adapter for a unit's row count and row index at the wrong position. It then misjudges which feed units were actually seen. Unit visibility tracking should use the correct adapter position whatever the scroll offset is.

Right now `getUnitRowCount` and `getRowIndex` pass only the child index through `toAdapterPosition` and then add `absListView.getFirstVisiblePosition()` afterwards. The child index is relative to the visible window, but the mapping is probably meant for absolute list positions, since it likely subtracts header counts or similar offsets. Applying it to a window-relative index and only then adding the first visible position gives a wrong adapter position whenever the list is scrolled. The existing comment even documents this wrong ordering. The fix is to add the first visible position to the child index first, which makes it an absolute list position, and then map that.

Both methods need the same correction. The comment in `getUnitRowCount` should say the mapping now comes after the offset is added. I should check how `toAdapterPosition` is implemented and whether other callers pass relative indices. A test should scroll a list that has headers so the first visible position is nonzero, then check that row count and index come from the right unit.